The collections test prints "DBG" timestamp lines to standard output between its steps. They were left over from timing the waits and now only clutter the test output. Remove them so the test runs silently and reads as a plain behaviour check, with no change to what it verifies.

In collectionOpensItsTitlesAndPagesOn, each until(...) wait is bracketed by a System.out.println("DBG " + System.currentTimeMillis()) call. They probably served to see how long the list load, the opening of the collection screen and the page-2 scroll took. They assert nothing, and every run dumps four timestamp lines into the output. The logic around them stays as it is: waiting for "درام‌های ماندگار" and "همه‌ی عنوان‌ها", tapping row 2, checking the activity class and the toolbar title, waiting for "همسایه‌ها", and scrolling until "سفر به ستاره‌ها" appears.

I could keep them behind a debug flag, but nothing in the test needs timing once the waits are known to finish. Deleting them outright is simpler. This is only cleanup, so no new test is needed. The existing test should still pass with the same assertions, and its output should carry no DBG lines. Other test classes that still print DBG diagnostics can be cleaned up separately.